The back office cannot manage payout reasons: no explorer lists them, and nothing stops someone from editing or deleting a reason that was already deleted elsewhere. We want payout reasons listed and deletable in the back office. Acting on a row that is already deleted should be refused with a clear message.

BeanTableExplorerView gives subclasses abstract hooks such as editSelectedRow and delete. It has no shared way to refuse a bean whose refreshed copy already carries the deleted flag, so each new explorer would have to repeat that check. The payout reason explorer I'm adding needs it. A row can sit in the table after another user or screen marks the reason deleted. Deleting it again should fail rather than quietly proceed.

I'll put a protected checkDataValidation(Boolean deleted, String name) on the base class. The subclass refreshes the bean and passes its deleted flag plus a display name. A null flag counts as not deleted, so Boolean.TRUE.equals is the test. When the flag is set, it throws a PosException that starts with the name, followed by a new message key, BeanTableExplorerView.alreadyDeleted. That key has to be added to the message bundle.

A test should mark a listed reason deleted behind the explorer's back and expect delete to throw PosException with the record still present. It should also show that a normal delete returns true and removes the record.